The calorie pipeline runs on a per-tick sample that the free workout session registers and that the sampler emits. Its type name says it is a duration point, but every consumer treats it as the calorie tick. The calorie tracker charges calories on it, and the speed calculator reads only its timestamp to decay speed. The misleading name makes the registry key and the listener wiring hard to follow. The tick should be named as the calorie data it is, consistently across the sampler, session registration, tracker and speed smoothing, with no change in behaviour.

Today SportSampler is a PausableSource of DurationDataPoint. SampleTask builds each sample from the sampler's time and its started flag, and FreeWorkoutSession registers the sampler under DurationDataPoint.class. CalorieTracker looks up that class in onStart and onStop and passes the source to registerSources and unregisterSources as the calorie source. Its listener field is typed to match, and the distance comment says calories are charged on the next such tick. SpeedCalculator subscribes TimedSampleListener to the same source and calls smoothSpeed with only the timestamp in use. So the data is really the calorie tick, and the name is what's wrong.

I'll switch every reference to the calorie-named type: the import, the listener field, the onStart/onStop registry lookups and the registerSources/unregisterSources parameters in CalorieTracker. Then the same in CalorieDataListener, TimedSampleListener, SpeedCalculator's field, subscribe/unsubscribe and smoothSpeed, SportSampler's type parameter, SampleTask's construction, FreeWorkoutSession's registration key and the DistanceListener comment. The constructor still takes time and the started flag, and wallTime and timestamp are still set and read the same way, so behaviour should not change.

The registry is keyed by class. The session registration and every lookup must move together, or registry.get returns null. The tracker and calculator already null-check their sources, so a missed spot would fail silently instead of crashing, and I need to search the whole project for leftover references. A test should start a free workout session and check that CalorieTracker's listener and SpeedCalculator's timed listener both receive ticks from SportSampler. It should also check that the first tick still carries the started flag.